The session test no longer works with the Robolectric setup the agenda tests now run on, where main-looper work is queued rather than run at once. Two checks are affected. The reminder-alarm checks read the scheduled alarm several times, so each read has to leave the alarm in place. The ask-question sign-in check looks for the login screen before the dialog's button handler has run. The test should again show that a "yes" RSVP schedules a reminder and "no" cancels it, and that sign-in opens the login screen.

In the RSVP test, `shadowOf(alarms).getNextScheduledAlarm()` is called three times. The first call checks the trigger time, which should be the item's start time minus 600_000 ms. The second pulls out the `operation` intent so `SendSessionReminder` can fire it. The third, after tapping "no", asserts there is no alarm left. With the current Robolectric, `getNextScheduledAlarm` probably takes the alarm out of the queue as it returns it. If so, the second read would fail. The final `assertNull` would also pass even if the app never cancelled anything, so it would prove nothing. I want reads that leave the queue alone, so I'm switching all three calls to `peekNextScheduledAlarm`. That keeps the final null check honest: it only passes if tapping "no" really cancelled the alarm.

In the ask-question test, clicking the sign-in dialog's positive button probably posts the `startActivity` to the main looper. `nextStarted()` then runs before anything has been started. I'm adding `idle()` right after the click. The new quiz test does the same around its sign-in dialog. I'm not sleeping or polling with `waitFor` here. The work is already queued on the looper, so draining it is exact and needs no fixed delay.

The rest of this file should not need to change. Other tests in the agenda package that click dialogs or read alarms probably need the same pass, and I should check them. The tests should still pin down the trigger time, that the reminder notification opens the session, that "no" leaves no alarm, and that the login intent carries STARTED_FROM "ask-question".